When a logout request from the refused-check screen fails, nothing happens: the progress dialog stays on screen, the user stays logged in locally, and the screen remains open. A failed logout should still clear local user data and leave the screen, so the user isn't stuck.

Right now `logoutSystem` posts the logout for the current uid, and only the success path acts, clearing local user data when the server answers with status 1. The `onError` callback is empty, so a network or server failure leaves `progressDialog` showing and the stored user in place, with no way forward. I'll fill `onError` with the same local cleanup. It dismisses the dialog if it is showing, sets `SyridexConstants.isAllPosition`, saves role 0, calls `SyridexUtil.deleteUser`, and blanks the "position" and "position1" entries in `screenPreferences` when the role read back isn't 2. Then it calls `SyridexUtil.errorPage` and finishes the activity.

I considered just showing an error and letting the user retry. But logging out is what the user asked for, so clearing locally is the better failure mode. I'll update the method's doc comment to say this. Since role is saved as 0 just before it is read, the `role != 2` check probably always passes; I'm matching the existing shape rather than changing it. A test should force the request to fail and check that the dialog is gone, the user is deleted, the position preferences are empty, and the activity is finishing.